The background worker that shows snoozed reminders is hard to read and risky to edit. It cancels alarms using a raw flag number and a bare service-name string. Its two locals are named as if both held repeat information, though one holds the category. The same number means unrelated things elsewhere in the app. The code should state its intent directly, with no change in behaviour.

When a reminder is active and snoozed, the worker reads title, description, bRPT_TYPE and bCATEGORY from its input. If the repeat type is "NA", it cancels the pending broadcast to Alarm_Receiver for myID, then calls showReminder. The cancel passes 201326592, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That same number appears as Alarm_Receiver's FLAGS and in the lock-screen popup's window flags, where it means translucent status and navigation bars. A reader cannot tell these apart. Someone tidying one place could easily break the requirement that cancel uses the same request code, target and flags as when the alarm was set. The locals myRepeat and myRepeat_Type are also misleading, because the second holds the category.

I write the flags as the named PendingIntent constants OR'd together, which gives the same value. I could reuse Alarm_Receiver's FLAGS, but it is private, so I spell the expression out. I update Alarm_Receiver's constant and comment to match. I swap "alarm" for Context.ALARM_SERVICE and rename the locals to repeatType and category, keeping the argument order to showReminder. I still need to confirm Context is imported here. A test should check that an alarm set by Alarm_Receiver is still cancelled for an "NA" reminder, and that showReminder receives the same values as before.